ViewModelRequest declares its fields with opaque types (ea.c_2, xb.a_2, z9.a_2<wb.a_2>) and imports an unclear s1.d. Callers can't tell what to pass. The fields should use the real Kotlin and Koin types so the request is readable and type-checked against the library API.

Today ViewModelRequest describes its model class as ea.c_2<T>, its scope as xb.a_2?, and its parameter provider as z9.a_2<wb.a_2>?. None of these say what they are. The factories that consume the request call scope.a(...) positionally, so nothing checks that the pieces line up with Koin's resolution call. From how they are used, they are clearly a KClass, a Koin Qualifier, and a zero-arg function returning a ParametersHolder. I'll retype them as KClass<T>, Qualifier?, and (() -> ParametersHolder)?. I'll import SavedStateRegistryOwner under the alias d so the KDoc and field references to d keep compiling without a wider rename.

This only works if the consumers move together. SavedStateViewModelFactory and ScopedViewModelFactory need Scope and scope.get with named arguments. The saved-state path rebuilds the parameters with parametersOf(handle, *values). Any other constructors of ViewModelRequest probably still need a look. A test should check that a request built with a qualifier and provider resolves the same instance as before. It should also cover the saved-state path, confirming the handle comes first in the parameters and that an empty holder is used when no provider is given.